The one-shot wrapper that carries ViewModel state, messages, API errors and network exceptions to the UI is currently imported as `event.Event`. It is now named `event.ConsumableValue`, and the UI binders no longer compile against it. ViewModelBinder's observe methods must accept LiveData of the renamed wrapper. The UI binders should stay consistent with BaseViewModel and keep exactly the same observe and handle behaviour.

ViewModelBinder has four public observers: observeNetworkException, observeApiError, observeViewModelState and observeViewModelMessage. Each takes a LiveData of the wrapper and hands it to VMHelper with a callback that routes to handleException, handleApiError, renderViewModelState or renderViewModelMessage. BaseViewModel now exposes its getters as LiveData<ConsumableValue<...>>, so these parameter types, typed with the old name, would not compile. I'm changing only the import and the four parameter types here. The payload types stay the same: Throwable, Pair<Int, ErrorModel>, Pair<Boolean, String> and Pair<String, Boolean>. The callbacks and their routing stay the same too.

I'm renaming rather than adding a typealias for the old name, because BaseFragment mirrors these same methods and moves to the new type as well. A typealias would leave two names for one concept. VMHelper's observe methods probably take the wrapper type as well, so they need a look, as does any other caller still importing `event.Event`. No behaviour should change, so the test to keep is that each observer still delivers a posted value once to the matching handler and stays quiet after that value has been consumed.